In the coldwater mod class, the field holding the mcreator_coldwater instance is named mcreator_0. That name says nothing about what the field is for. It should get a clear, meaningful name, and every place that uses it must keep working, including the client proxy's renderer registration.

The coldwater class creates one mcreator_coldwater instance in a package-private field called mcreator_0. preInit forwards the FMLPreInitializationEvent to that instance and then picks ClientProxycoldwater or CommonProxycoldwater based on event.getSide(). load forwards the FMLInitializationEvent the same way. The numeric suffix suggests there could be several such fields, but there is only one. The name tells a reader nothing, so I'm renaming the field to element, which fits how the client proxy's comment already refers to it as "the coldwater element".

This is a pure rename, so behaviour should not change. The field keeps its type, its initializer and its package-private visibility, because ClientProxycoldwater reads it directly through ins.mcreator_0.registerRenderers(). That access has to become ins.element.registerRenderers() in the same change, or the build breaks. Anything else that touches mcreator_0 probably needs the same update, so I'll search the project for the old name. A check that the mod still compiles and that preInit, load and client-side renderer registration still reach the instance covers this.